On the receipt screen, choosing the excise action from a position's menu only records the position as changed. The stamps entry for that position never opens. That action should open excise stamp entry wherever a screen offers it. Screens without stamp entry should keep treating it as a plain change.

Today the menu dialog handles its own onPositionEdited by dismissing and then calling callback.onPositionChanged(requestId, lanvaDex). PositionEditListener maps that call to onItemChanged. The excise action is therefore indistinguishable from an ordinary change, and nothing reaches onExcisesRequested. I could make onPositionChanged itself open the excises dialog, but that would also hijack real changes. The excise action needs its own callback. I'll add onPositionEdited(id, position) to LanvaDexListener as a default method that falls back to onPositionChanged. Listeners that have no stamps entry then keep today's behaviour without any edit. The dialog switches to calling it. PositionEditListener overrides it to route to onExcisesRequested, and so does the NorsaLia container fragment, which already has onExcisesRequested.

I should also update the KDoc on PositionEditListener to say that the excise action opens stamps. The other LanvaDexListener implementers probably still need a look to confirm the fallback suits them. A test should pin down two things. The menu's excise action on a PositionEditListener should reach onExcisesRequested with the same id and position, and not onItemChanged. A bare LanvaDexListener should still get onPositionChanged.